After the activity is recreated, for example after a rotation or after the process is restored, the KYC flow can crash while the saved step screen is brought back. The step screens cannot be rebuilt from saved state. Instead of crashing, the restored screen should show loading until the workflow supplies its current step again.

BaseActivity's onCreate calls super.onCreate(savedInstanceState) with the default fragment factory. On recreation, the FragmentManager tries to restore each saved fragment by reflection through its no-arg constructor. Our step screens take their step as a constructor argument, so that instantiation probably throws and the activity crashes before our own code runs. I don't want to give every step fragment a no-arg constructor and arguments bundle; that is a much wider refactor.

Instead I install a custom FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory tries the default instantiation and, on any failure, returns a LoadingFragment. Fragments that can be instantiated normally are unaffected. It still needs a look whether the workflow actually replaces that placeholder with the current step after recreation. A test should recreate the activity on a step screen and check that there is no crash, that loading shows, and that the step reappears.